The ledger screen fetches ledger data through the secondary API client, ApiClient2. Every other authenticated screen is moving to the main ApiClient. The ledger screen should do the same, so that all bearer-token calls go through one client and one backend configuration.

Right now the ledger screen imports ApiClient2 and builds its ApiServices from ApiClient2.getRetrofit(). It then calls getLedgerData with "Bearer " plus Dashboard.tokenDashboard. Screens such as Dashboard, Buy, Sell, SellFragment, Transactions, INRWithdraw, PaymentMethod and ViewPofile use the same ApiClient2 pattern, and all of them are switching to ApiClient together. If this one screen were left behind, it would still be the only one using the second client, so I switch it as well. I don't add a flag or make the client choice per screen, because the goal is a single client. Both clients return ApiServices from getRetrofit(), so this is a swap of the import and of that one call.

Nothing else here changes. The token is still read from the static Dashboard field, and a null token is still sent as "Bearer null". A test should confirm that the ledger request is built through ApiClient's Retrofit instance and still sends the bearer header. Other files may still reference ApiClient2; those need checking before deciding whether it can be deleted.